A call dialog that is closed before its network request answers can crash the app. The request's answer comes back later and writes to the dialog's views, but those views have already been unbound. Dialogs should tolerate late answers after they close without failing.

Right now AppBaseDialogFragment overrides onDestroyView, calls unbinder.unbind() and sets the unbinder to null. ButterKnife's unbind clears the @BindView fields in the subclass. The dialogs' requests are tied to the activity's lifecycle, not the dialog's, so a request such as the second /member/detail fired after the tap can still answer once the dialog is dismissed, and its callback then touches a null view. I could null-check every callback or rebind the requests to the fragment's lifecycle, but there are many dialogs and many call sites. Keeping the views bound after close is the smallest fix. The detached views only stay alive until the dialog fragment itself goes, so I'll drop the override and explain the reason in the class comment.

Reusing a dialog instance means stale state can carry over too. In MoreCallPhoneDialog, currentCallId should be reset in initView so a new list of numbers reports no earlier call. Tests should close the call dialog before its first answer arrives and check that nothing crashes. They should also check that a second unanswered call sends only dial, notify and hangup.